The game screens each extend a different base fragment: BaseFragment, BaseGamesFragment, or one from yk0 or basegame. Each base names its injection hook differently, and findRouter and GamesCoreDependencies are imported from several packages. Every game screen, Crown and Anchor included, should sit on one shared game fragment base with one injection hook and one source for each helper. Then the screens behave consistently and are easier to maintain.

The Crown and Anchor game fragment extends base.BaseFragment and does its Dagger setup in an override of onInjectDependencies, calling super first. It takes GamesCoreDependencies from core and findRouter from provider. Sibling game screens use other bases and other hook names: inject, attachComponent, initDependencies and onInject. Their imports also point at different packages for the same concepts. The screens are being moved onto base.BaseGameFragment, which exposes injectDependencies. GamesCoreDependencies is being consolidated in org.melvorix.core.di and findRouter in mvp, so this fragment has to follow or it no longer matches the shared contract.

I'm switching the superclass to BaseGameFragment and passing the same layout, R.layout.fragment_crown_and_anchor. I'm renaming the override to injectDependencies and keeping the super call, as GardeDexGameFragment does. The body stays the same: it builds the component and fails fast if the application doesn't supply GamesCoreDependencies. I'm repointing the imports rather than keeping compatibility aliases, because the other screens are dropping the old packages. One thing still needs a look: whether BaseGameFragment calls injectDependencies at the same lifecycle point the old hook ran. If it runs later, the injected factory could be read before it is assigned. A test should pin down that the fragment injects before the view model is created, and that it still throws IllegalStateException when the dependencies are missing.